The app-service lookup code uses JKZJ-specific names for things that are generic: the map of every AppService bean, and the AppService parameters on the interface methods. It also keeps local casts it doesn't need. Rename and simplify this so the code reads as generic and other apps can be added cleanly, with no change in behaviour.

Right now setApplicationContext in AppServiceMappingFactory pulls every AppService bean into a map called jkzjAppServiceMap, although it holds all implementations and not only JKZJ ones. When a bean is a JkzjAppService, the method casts it into a local variable and then puts it into appServiceMap under AppEnum.JKZJ.getId(). The map is typed by AppService, so that cast adds nothing. I'm renaming the local to appServiceBeans and storing appService directly. The instanceof check stays, so the mapping is the same as before.

The same naming leaks out elsewhere. The AppService interface calls its second parameter jkzjAppService in getPhoneListByUserId and getUserIdByPhone, so that becomes appService. In AppServiceImpl the cast really is needed to reach the JKZJ-specific overloads, so I'm inlining it instead of dropping it. No tests need to change.